The report activities are hard to read because of throwaway temporaries, misleading names and dead statements. In the party performance screen, the dealer's own id goes through a pointless local, and the quality loader creates an unused list. Tidy this without changing behaviour.

In Party_Perdformance, when category matches "DEALER", the button gets brokername and selected_pid is set by first copying String.valueOf(brok_id) into a local brid and then assigning it. The local adds nothing. In the quality query loop there is a bare new ArrayList<>() statement whose result is thrown away, so it does no work. I will assign selected_pid directly and drop that statement. Everything else stays as it is: the while(rs.next()) loop, the Class_CustomSearch construction and the query.

The same cleanup runs across sibling screens. In OutsStatus, PartywiseSummary, DispatchGrid and DispatchReport, variables get names that match what they hold, such as the day and year in the date helpers and the quality name and id. Redundant query locals are inlined, and the magic 0 becomes MODE_PRIVATE. There is no new behaviour to test. The useful check is that a DEALER user still sees their own name and id preselected, and that the quality list still fills from the query as it did before.